RoktViewModelFactoryLambda no longer lines up with the reorganised dependency-injection types. Its factory import and the call it makes on ViewModelFactoryMap must match the current API so the Rokt view model can still be built from the creation extras.

Right now the lambda imports app.raltetia.ViewModelFactory under the alias Factory. It builds a SavedStateHandle from the creation extras, casts the held factory to ViewModelFactoryMap and calls create with RoktViewModel::class.java and that handle. The surrounding graph code is moving ViewModelFactory into other packages, and each file gets its own import. So the aliased import probably no longer resolves. The type this lambda holds is probably meant to be app.raltetia.Factory, and I'll import it directly. The map's creation entry point is now createViewModel, so the call has to use that name. I could re-point the alias at one of the relocated ViewModelFactory types, but that would tie this class to a type it doesn't need beyond the cast.

The behaviour stays the same. A factory that isn't a ViewModelFactoryMap still throws ClassCastException, and the SavedStateHandle still comes from the given extras. A test should check that a ViewModelFactoryMap yields a RoktViewModel built with the extras' handle. It should also check that any other factory still fails the cast.